In the type picker, the array that holds the type codes is named `imStrings`, which suggests image strings and hides what it contains. The same confusing name appears in the cost detail screen. Both places should use a name that plainly says "codes", so readers aren't misled. Behaviour stays the same.

In ShowTply, the network callback parses the "list" array and fills two parallel arrays. `items` gets each "typename" and `imStrings` gets each "typecode". When the user taps a row, the click handler puts `items[position]` into the TextView and stores `imStrings[position]` in `tply`. The only problem is the name: `imStrings` reads like image data, although the field comment says it holds type codes. I will rename it to `codes` at the declaration, the allocation, the fill loop and the click lookup. Nothing else in the logic moves. The two arrays stay the same length and stay aligned by index.

CostDetailActivity has the same `imStrings` field for the same purpose, so I will rename it there too to keep the two consistent. While I am in that callback, I will drop the single-use `Bigbean` temporary and call getList() directly. Because this is a private-field rename with no change in behaviour, the check is that choosing a row still sets the matching typecode.